Every event that the AppLovin banner, interstitial, native and rewarded providers report to ADManager passes the provider id as a bare literal 25, repeated in dozens of calls. If that id ever changes, or one call site is missed or mistyped, events get attributed to the wrong network with no warning. The banner also decides landscape versus portrait by comparing the game orientation with a bare 0, which is hard to read. I want every AppLovin event to take its provider id from one place. The orientation check should say plainly what it tests, and reporting and layout should behave exactly as they do now.

Right now each AppLovin ad type calls ADManager.getInstance().onAdEvent with an ad-type code, an event code, the literal 25 and _adId. The ad-type codes are 4 for banner, 3 for interstitial, 5 for native and 7 for rewarded. The event codes are fail 1, loaded 2, shown 3, clicked 4, closed 5, and 6 for the rewarded reward. Nothing ties the 25 to AppLovin except habit. The classes already share tuning through ApplovinAdProvider, for example AD_ERROR_MAX, so that class is the natural owner of the provider id. I'll have every call read ApplovinAdProvider.providerId. I still need to confirm that field is declared there and holds the same value ADManager expects for AppLovin, or the reporting will silently shift.

One option is a local constant in each provider class. That would still leave four copies that can drift apart, so I'd rather use the single shared value. I'm leaving the ad-type and event codes as literals in this pass. The aim is to stop the network id being hand-copied. Reworking the whole event vocabulary is a bigger change.

In the banner's layout code, isLandscape comes from comparing BaseUtils.getGameOrientation() with 0. Android's ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE is 0, so comparing against that constant keeps the result the same and says what is meant. This assumes getGameOrientation returns ActivityInfo-style values, which I should check in BaseUtils. If it uses its own encoding, the constant would be misleading even though the number matches. Only the banner file needs the ActivityInfo import.

Nothing about when events fire changes. The banner and native providers still send loaded and shown back to back, and the close event still fires only when clearAdLayout(true) reports a visible layout. In every provider the failure path still sets adStatus from failCount against AD_ERROR_MAX before reporting. A test should stub or capture ADManager.onAdEvent. It should drive each provider through fail, load, display, click and close, plus reward for the rewarded provider. It should then assert that every call carries the AppLovin provider id with unchanged ad-type and event codes. A second check should confirm the banner's scale factor still uses the screen height in landscape and the width otherwise.